The limited-activity dialog still loads its rolling winners list through the old NetworkRequest/RequestCallbacks path. Other network calls now go through the shared NetRequest client. This dialog should use that client as well, so the rolling list follows the same request and error-callback conventions as the rest of the app.

Today requestRollingList builds a fresh NetworkRequest and runs it with a RequestCallbacks pair. The success lambda passes the result to updateRollingView. The failure lambda takes no parameters and passes null, which hides the flipper. The shared NetRequest client is created with a with(owner) call and exposes typed endpoint methods. I am adding a rollingList method that posts to "answer/rolling" and parses the response into AnswerRollingBean.Result. Routing the dialog through this method removes its dependence on the old classes.

The new RequestCallback takes a failure lambda with two arguments, so I write it as { _, _ -> }. Its behaviour does not change: on error it still passes null and the flipper hides. I pass the dialog as the owner. How NetRequest treats a non-lifecycle owner still needs a look. Tests should pin down that a success shows the list and a failure hides the flipper.